In the friend list fragment, a reload triggered by the list-refresh event (tag 1721) fetches whatever page the user last scrolled to, not the first page. When page 1 then comes back empty, the old rows stay on screen under the "no data" view. The list should refresh from the start and clear its stale content when the first page has nothing.

Right now the 1721 handler checks that the event's page type matches `pageType` and that the views are still bound, then calls `loadFriendData()` without touching `page`. If the user has already paged ahead, the refresh fetches that later page. In the result callback, a non-null result on page 1 clears `dataList` before filling it. A null result on page 1 only shows `llNodata` and leaves `dataList` and the adapter as they were, so the earlier friends are still listed. A null result on a later page shows the "已加载全部数据" toast and should keep doing so.

I'll set `page = 1` in the event handler before loading, so the event acts like a pull-to-refresh. In the null-data, page-1 branch I'll clear `dataList` and call `adapter.notifyDataSetChanged()` before showing the empty state. When data does arrive, I'll make `refreshLayout` visible along with hiding `llNodata`. Something else, probably, may have hidden it, and the list needs to come back once friends exist again. I should check whether anything hides `refreshLayout` elsewhere. The new `dataList.clear()` in the null branch has no null guard, unlike the other uses, so I need to confirm `dataList` is always initialized first. A test should cover three cases: after paging ahead, a 1721 event requests page 1; an empty page-1 response leaves the adapter with zero items and `llNodata` visible; an empty later page keeps the existing rows.